The cond module's services never start on their own. The condition service is not available to other modules through InstanceManager, and the cloud timer and PC poll do not run. Conditional orders and monitoring should come up automatically once the app has finished starting.

ModuleCond only registers class names in moduleObjects. Nothing in it starts the module's managers. CondMgr.setup reads the preferences and subscribes to the trade service, and that service is registered by the trade module. If I call setup directly from onCreate, the order in which modules are created decides whether ITradeService exists yet. So I override onCreate, call super, and post the setup to the main looper. That defers it until the current start-up pass, where the other modules probably also create themselves, has finished. Inside the posted block I check InstanceManager for ITradeService and only then call CondMgr.setup and CondMonitorMgr.setup.

One edge case: in a build without the trade module, the check is null and the module stays idle instead of failing. I still need to confirm that both setup calls are safe to run only once, and that module onCreate runs on the main thread. A test should pin down two things. With ITradeService present, both managers are set up after the posted runnable runs. With it absent, neither is set up.